The boolean getters on Salon, such as showClients, showReports, isMillennium, isMikal and isCommissionBased, wrap a null check in a ternary that returns a literal false. Linters flag this as a redundant conditional, and the pattern is harder to read than it needs to be. The getters should read plainly and behave exactly as they do now.

Each of these getters currently reads "field != null ? field.equalsIgnoreCase(x) : false". This is the same as a short-circuit "&&". When the field is null, the right side is never evaluated, so there is still no NullPointerException and the result is still false. When the field is non-null, the result is whatever equalsIgnoreCase returns. The documented contract stays the same: null-safe, and only a case-insensitive match is true. Flipping the comparison to "yes".equalsIgnoreCase(field) would also be null-safe, but it reads less naturally next to the existing field-first style, so I keep the explicit null check and only swap the ternary for "&&".

User has the same pattern in isOwner, isManager and isStylistOwner, guarded by Utils.isValid, so I convert those together for consistency. A quick test should pin null, a different value, and mixed-case matches such as "YES" or "millennium", checking that the results are unchanged.